Adapter9 keeps two local variables that are assigned and never read: the boolean from the preferences lookup in the popup click handler, and the FCM token in the unsubscribe path. They cause unused-variable warnings and clutter. Clean them up without changing behaviour, consistent with the other adapters.

In the card's click handler, Adapter9 reads `preferences.getBoolean(ID, false)` into `inscrito`. Nothing later in the handler uses it. The popup menu is built and shown regardless. Likewise, after `unsubscribeFromTopic(id)` the code stores `FirebaseInstanceId.getInstance().getToken()` in `token`, and that token is never used. Both are dead locals. I am dropping the assignments but keeping the calls themselves. Deleting the calls outright is tempting. Keeping them means the change cannot alter behaviour, though, since `getToken()` may have side effects and the preferences read at least touches the file. Removing the calls can be a separate decision. The other adapters (Adapter2, 3, 4, 5) get the same treatment so they stay uniform.

This is a cleanup, so no new test logic is needed. The existing behaviour should still hold. Tapping a card shows the `menu_conversas` popup, and unsubscribing still calls `unsubscribeFromTopic` with the row's id and clears the boolean in the per-id preferences file. I'll check the build to confirm the warnings are gone.